The message list screen calls its libraries through short, cryptic names: `l.a(aty).e()`, `layoutManager.b(...)`, `recyclerView.a(...)`, `recyclerView.i()`. Nobody can tell what these lines do without digging into the library internals. They are also probably not the public API that the image-loading and RecyclerView libraries document, so they break easily when dependencies are updated.

The screen should call these libraries by their normal, readable public methods. Its behaviour must stay exactly as it is today:
- vertical list layout
- divider decorations
- image loading paused while the list scrolls and resumed as it moves
- the "load more" indicator hidden once the last page arrives

The sibling list screens need the same cleanup.

Today `initWidget` sets up the list in several steps. It builds a `LinearLayoutManager` and sets its orientation through `b(LinearLayoutManager.VERTICAL)`. It adds two item decorations through `recyclerView.a(...)`: a `DividerItemDecoration` and a `DividerDecoration`. It installs an `OnScrollListener`. In that listener, `onScrolled` calls `l.a(aty).e()`, and `onScrollStateChanged` calls `l.a(aty).c()` whenever `newState != RecyclerView.SCROLL_STATE_IDLE`. When a page result arrives with `page >= pageCount`, the code calls `recyclerView.i()`.

From how they are used, these names clearly mean the following Glide and RecyclerView operations:
- `l` is Glide's entry point, so `l.a(aty)` is `Glide.with(aty)`
- `e()` is `resumeRequests`
- `c()` is `pauseRequests`
- `b` is `setOrientation`
- `a` is `addItemDecoration`
- `i()` is SuperRecyclerView's `hideMoreProgress`

Why these particular single letters exist is unclear to me. I'll replace them with the documented names and import `com.bumptech.glide.Glide` in place of `l`.

I don't want to add a wrapper or helper around Glide here. The problem is only naming, and a direct one-to-one rename keeps the behaviour obviously unchanged. The pause condition stays the same: requests pause on any non-idle state, and nothing here resumes them when scrolling settles to idle. Resuming happens only through `onScrolled`. The `page >= pageCount` bound for hiding the more-progress view also stays as it is. I won't change any of that logic.

The same cleanup has to reach the other list activities, each in its own form:
- `MoliMessageDetail`
- `MoliHealthHistoryData`, which checks `newState != 0`
- `MoliDeviceDetails`, which still subclasses `RecyclerView.k` and overrides two `a(...)` methods that I'll rename to `onScrolled` and `onScrollStateChanged`
- `MoliOrderSelectAddress`, which uses `b(1)`

Other screens probably have the same pattern and still need a look.

For testing, first confirm the project compiles against the real Glide and RecyclerView APIs. Then check the behaviour:
- scrolling pauses image requests, and they resume as scrolling continues
- both dividers still render
- the load-more progress disappears once the final page loads